Two things in the voice-over (旁白设置) screens need fixing. A script saved at a non-default speed such as x0.7 should reopen at that speed, and the narration should be mixed at that same speed, not some other value. Also, in 真人录音, if the user refuses the microphone when starting a recording, nothing tells them why recording did not start. They should see the "获取权限失败" toast. Both need tests that hold the behaviour in place.

In the mix fragment the rate a script was saved at probably only drives what the player and the rate control show. The value sent to the narration mix seems to be read from somewhere else, so a script saved at x0.7 can open at x0.7 and still be mixed at a different speed. I want a single value for the aside rate. Whatever the rate control sets must be what the mix reads. In the existing mix test, after the confirm dialog closes and the play controls hide, I'll set the rate to 0.7 and assert that the fragment's aside rate reads back 0.7 within a small tolerance. I'm not adding a separate check only for display, because the point is that display and mix agree.

For recording, the path goes from btnRecordSound in RecordSoundFragment to the dialog's btnStatus, which requests the microphone. When that request is denied, the code probably just returns without saying anything. The denial result arrives through the activity's onRequestPermissionsResult, so handling it in a fragment-only callback may never fire. I still need to check how the request is wired. In the test I'll pull the last requested permission from the Robolectric activity shadow and answer it with the same request code and PERMISSION_DENIED. Then I'll let the UI settle and assert that ShadowToast's latest text is exactly "获取权限失败". Replaying the real request code keeps the test honest about which request is being answered.